The key-event handler factory, like the other composable code around it, calls the composer through short, meaningless method names such as V, K, f0, h and p. A reader cannot tell which call opens a group, which reads a remembered slot, or which closes the group without checking the composer class each time. The comments already explain the group balancing and the change check, but they refer back to these opaque letters. I want the composer calls here to read by what they do, so the remember-and-reuse logic can be reviewed and kept correct. Behaviour must not change.

Right now the factory's invoke opens a replace group with id 851809892. It then remembers a TextPreparedSelectionState and a DeadKeyCombiner, each created only when its slot holds the empty marker from ComposerEmpty. It builds a fresh TextFieldKeyInput on every call and keeps a FunctionReference1 to its process method, rebuilding that reference when the composer reports the handler as changed or the slot is empty. Finally it closes the group and returns the modifier from HistoryScreen.B. All of this is correct. The problem is that every composer call goes through a one- or two-letter name, so checking that V pairs with p(false), or that K and f0 pair with each other, depends on memory.

Other files in the same set of changes already give these calls descriptive names: startReplaceGroup, rememberedValue, updateRememberedValue, changed and endGroup. startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup appear there too. So I use those same names here rather than wrapping the short calls in local helpers, which would add a layer and make this file inconsistent with the rest. The two comments that quote composer.p and composer.h should name the new methods instead. One closing comment still says the group was "opened by V above" and should also be updated. The order of the calls, the group key, the empty-marker comparisons and the false passed to endGroup all stay exactly as they are, because changing any of them would break how the slot table lines up.

Each renamed method has to be the same method, not an overload that behaves differently. I need to confirm this against the composer interface before relying on it. No new tests are needed for a pure rename. Any existing tests around key handling on recomposition should still pass, and in particular they should show the tracker and offset mapping instances surviving recomposition.